The swipe-to-delete callback on the history list is hard to read and maintain. It refers to its helpers and types by short names whose meaning is unclear: the null checks, the callback type, the drawable lookup, the view-holder accessors and the exception it throws. The surrounding UI classes are being moved onto the plain Kotlin runtime and AndroidX APIs, and this class should match them. Swiping a row should behave exactly as it does now: delete the entry, notify the caller, draw the red background and icon, and keep the same error messages.

Right now the callback extends ItemTouchHelper.SimpleCallback with no drag flags and only the start swipe direction (16). The constructor null-checks the view model through nv.e under the label "weightViewModel" and stores the callback as a b6.a_2<s5.j_2>. It builds an opaque red ColorDrawable (-65536) and loads the delete icon through b0.a_2.c_2.b. On a swipe it reads the position with viewHolder.f() and the list with viewModel.weights.d(). It deletes the entry at that position when the list is non-null and then always calls onDeleteConfirmed.b(). In onChildDraw it takes the row view from viewHolder.a. onMove throws s5.d_2 with a message joined by nv.g.

None of these names says what it does, so a reader has to work it out from how each is used. The way each is called makes the meaning fairly plain. nv.e gets a parameter and its name, so it is the parameter null check. nv.c gets "viewHolder.itemView", so it is the expression null check. The callback takes nothing and yields a unit, which makes it a Function0<Unit>. f() on a view holder is used as an index into the adapter's list, so it is the adapter position. d() on the weights holder returns a nullable list, so it is the current LiveData value. The exception with the "An operation is not implemented: " prefix is Kotlin's NotImplementedError. I'll rewrite each call against the real name: Intrinsics checks, Function0<Unit>.invoke, ContextCompat.getDrawable, getAdapterPosition, itemView, getValue and Intrinsics.stringPlus.

I'm keeping the class in Java with the same checks rather than dropping the explicit null checks or converting the file. The goal is readability with identical behaviour. For that reason the check label stays "weightViewModel" even though the parameter is named viewModel, so the failure message is unchanged. I'm also choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition. Those could return a different index and change which entry gets deleted.

The edge cases stay as they are. If the weights have not loaded yet, nothing is deleted but onDeleteConfirmed still runs. A position outside the list, including the no-position value a holder can report mid-layout, throws from get. onMove remains unreachable with drag flags of 0 and still throws if called. The icon insets in onChildDraw depend only on the row height and the icon's intrinsic size, so the drawing arithmetic stays the same.

Other code has to line up with this. Callers of the constructor must now pass a Function0<Unit>. The Kotlin MainActivity can hand over a lambda directly, and the history adapter is moving to Function1<Integer, Unit> in the same way. I'm switching from the field viewModel.weights to viewModel.getWeights(). WeightViewModel has to expose that accessor, which still needs a look. The ContextCompat import is new here, and the s3.nv import goes away.

A test should pin down the following. Swiping a row with a loaded list deletes the entry at the adapter position and invokes the callback once. Swiping with no loaded list invokes the callback without deleting anything. Constructing with a null view model fails with a message naming "weightViewModel". onMove throws NotImplementedError whose message is exactly "An operation is not implemented: Not yet implemented". The delete icon resolves to a non-null drawable, so onChildDraw does not fail on the first swipe.